Several TextWatcher callbacks in the app name their parameters i, i1, i2 (or p0–p3), which hides what each int means. Readers of the amount, PIN and search listeners have to look up the callback contract. I want names that state the meaning directly.

The amount field's TextWatcher in FragmentDeposit takes beforeTextChanged and onTextChanged parameters named i, i1 and i2. The body only clears amountLayout's error, so nothing reads them. The cost is readability. Someone adding logic here, such as reacting to deletions, would have to remember that onTextChanged's second and third ints are "before" and "count", while beforeTextChanged's are "count" and "after". The middle int means different things in the two callbacks, which makes the numeric names easy to misread.

I'm renaming the parameters to start/count/after and start/before/count, following the TextWatcher contract. Parameter names in a Java override don't affect dispatch, so behaviour stays the same. I'm applying the same renaming to the other watchers with these placeholder names, including the Kotlin ones in clearError, FragmentRetailerDetails, FragmentBankIfsc and MAtmCashWithdrawalFragment and the Java one in FragmentMyProfile, so the codebase reads consistently. No new test is needed. The existing builds and any tests that exercise these fields should pass unchanged.